This activity still imports the old android.support.v7 appcompat and RecyclerView classes and takes DensityUtil from a stale package. That breaks the build now that the project is moving to AndroidX and a single shared DensityUtil location. Update its imports so it compiles against the new layout without changing behaviour.

The activity pulls AppCompatActivity, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7, and DensityUtil from shared.baselib.core.util. The module is probably switching to AndroidX, so the support-library classes are going away. At the same time DensityUtil is being gathered under common.base.lib.util, and other files are already taking it from there. I point the four support imports at their androidx.appcompat and androidx.recyclerview equivalents and move DensityUtil to common.base.lib.util. The class names stay the same, so the code body needs no edits, provided the relocated DensityUtil offers the same static methods. I still need to check that.

I leave CollectionUtil, FastChargeProduct and StatisticsHelper on their current packages because nothing asks me to move them. Other files still import android.support.annotation, which probably gets migrated in a later pass. Jetifier or a gradle androidx dependency has to be in place as well. A compile of the module is the real test. After that, a quick check that the list still lays out with its dividers.